The player fragment starts its open-player work through the `TaskLog.launch` wrapper, passing an opaque numeric flag and a null argument, instead of launching a plain coroutine. Other player screens are moving off `TaskLog` to standard kotlinx.coroutines calls. This one should match, so coroutine startup reads the same everywhere and needs no knowledge of the wrapper.

Today `PlayerTvFragment` builds an `AnimationEndCallback` from its configs and hands an `OpenPlayerTask` to `TaskLog.launch(3, null, lifecycleScope, ...)`. What the `3` and the `null` mean is unclear. The intent is only to start the task in `lifecycleScope` with the default context and start mode. The sibling Java fragment is being switched to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The watch-progress save is being switched to `withContext(Dispatchers.IO)`. So I'll call `lifecycleScope.launch` directly and pass the task as the `block` argument, which keeps the defaults. This needs the `kotlinx.coroutines.launch` import.

One thing still needs a look. `OpenPlayerTask` has to be typed as a suspend block with a `CoroutineScope` receiver for `launch` to accept it. I should also check whether `TaskLog` added any logging or error handling that this call site relied on. The channel-events observer below stays tied to the view lifecycle and is untouched. A test should pin down that opening the fragment still runs `OpenPlayerTask` once and that the work is cancelled with the fragment's lifecycle.